The screenshots the app-start test saves under target/screen-*.png do not match what the app really shows. The activity is forced into a fixed 360×640 frame, and any dialog is squeezed to 320 wide, so the picture can differ from the screen that click checks run against. The saved image should show the activity and its dialog at their true window sizes, with the dialog centred.

Right now the screenshot helper in AppStart builds a 360×640 bitmap. It re-measures and re-lays-out the activity's decor view to exactly that size. Any dialog decor view is measured at 320 wide with an AT_MOST 640 height and then translated to x=20 before it is drawn. That forced layout overrides whatever the window system already did. The PNG can therefore disagree with the layout TestShop.click relies on when it decides whether a tap lands, which defeats the purpose of looking at the image to debug a click. Calling measure/layout by hand may also leave the views in a state that later steps of the test do not expect.

I plan to stop doing my own layout. First I idle the main Looper through shadowOf, so pending layout passes run. Then I size the bitmap from screen.getWidth() and getHeight() and draw the views as they are. The dialog gets centred using the difference between the screen's and the dialog's real widths and heights. One edge case is a decor view with zero width or height before any layout has happened, because createBitmap would throw. Idling first should prevent that, but it probably needs a check. A test should confirm the PNG dimensions equal the decor view's size and that a dialog appears centred.